When a chat notification arrives over the socket during a sanitization session, the app handles it on the socket's background thread and updates the chat list and its adapter directly from there. Touching views off the main thread can crash the screen or leave the chat list out of step with what is displayed. Incoming notifications meant for this student should appear in the chat reliably, with no crash, just as messages from the sanitize message handler already do.

The listener for socket_send_notification receives its arguments on the socket client's callback thread. Today it parses the JSON there, checks that the "username" field matches str_userName, builds a SanitizationChatDetailPojo of type "1", adds it to sanitizationChatDetailArrayList and calls notifyDataSetChanged on sanitizationChatAdapter, all on that background thread. The list backs a view that is also read on the main thread, so changing it and notifying the adapter from another thread is the problem. It can throw or corrupt the list's state when a notification arrives while the list is being drawn.

The fix is to wrap the body of the handler in runOnUiThread. That matches the sanitize_message handler, which the comment I'm adding points to, so both socket paths follow the same pattern. I could parse the JSON on the background thread and post only the list mutation. But the parse is cheap, and keeping the try/catch, the username filter and the pojo construction together inside the posted runnable keeps the code compact. Only the list add and the notify need the main thread anyway. The message string is captured as a final local before posting, so the lambda has what it needs. The logging stays on the socket thread.

A few cases to keep right. A malformed payload or missing keys still goes to the catch and printStackTrace, now inside the runnable. Notifications for other usernames are still dropped. If the activity is finishing when the runnable runs, the adapter is probably still valid, but that is worth a look. A test should send a matching notification from a background thread and check that the item appears with type "1" and no crash, and that non-matching usernames add nothing.